When the optimized Leviathan skill steals barrier for a second time, adding the barrier modifier fails because a modifier with the same fixed steal id is already on the attacker's barrier attribute. The second steal should replace the first cleanly, matching how LeviathanSkill behaves.

In OptimizedLeviathanSkill, every steal gets the attacker's BARRIER attribute instance and adds a new AttributeModifier keyed by the fixed LeviathanSkill.STEAL_BARRIER id. The existing comment already notes that all steals share that one id. Adding a modifier whose id is already present on the instance is probably rejected (vanilla throws on a duplicate), so any steal after the first breaks. The stolen value also cannot update to the latest amount.

My fix is to check whether the instance already holds a modifier with STEAL_BARRIER (m_22111_) and, if it does, remove it by id (m_22120_) before adding the new one. LeviathanSkill does the same, so the two skills stay consistent, and the newest steal value replaces the old one instead of stacking. A test should run two steals in a row on the same attacker and check that no exception is thrown, that exactly one STEAL_BARRIER modifier remains, and that it carries the second value.